The index-to-content mapper no longer compiles against the current content model. ContentResponse, the promo cards, Link, Destination, Tracker, the badges, Topic, SectionHeader, Media, VideoPackage and VideoPortraitStory have all renamed their constructor parameters, and some types have tightened too: the carousel story screen now takes a non-null list. The mapper should build the same content from an IndexResponse as before, using the new names, so the legacy index bridge keeps producing correct metadata, trackers, cards, badges and link destinations. Until it does, the bridge is broken.

Today the mapper turns an IndexResponse into a ContentResponse. The items come from indexData, and every top-level item gets the response-level linkedArticleIds. The metadata comes from the index metadata and lastUpdated, and there is at most one response tracker. The code still passes the old model's parameter names: content, metaData, title, isAdSupported, aggregatedContentDate, id, lastUpdated, description, tracking, hasHeader, priority, position, label, shouldAutoPlay, requiresWidth and others. The content types now use different names, such as items, metadata, name, allowAdvertising, languageCode, updated, text, subText, payloads, uri, canShare, brand, expectsWidth, caption and guidanceMessage. So each call site has to be renamed to match. Nothing about what gets mapped should change.

Several calls also rely on position. Each promo card passes a trailing null, and NoPaddingCarousel passes 0.0f, false, null and emptyList() positionally. The model just changed shape, so I'd rather not trust that the parameter order stayed put. I'll name every one: uasToken = null, aspectRatio, hasPageIndicator, header and trackedEvents. That way a later reordering still assigns each value to its own field instead of quietly assigning values to the wrong fields. A few positional Destination(this, …) calls remain for the gallery and index cases. They pass only two arguments, uri and presentation, which is low risk.

Two semantic points come with the renames. LegacyPresentation.Screen.CarouselStory now wants a non-null list, while linkedArticleIds can be null. I'll pass an empty list when it is absent. The comment above that branch says the raw, possibly null ids go through unchanged, so it probably needs rewording. The other point is the `when` over media.type in mapBadges. It is a statement, and I'll give it an explicit `else -> Unit` so any media type other than audio or video adds no media badge. That matches today's behaviour and stays fine if Media.Type grows. The image-led card comment still talks about "id or lastUpdated", and the index comment about a header, so both are worth a look now that those concepts are languageCode/updated and canShare.

Tracker becomes type plus payloads, so Analytics.toTracker builds Tracker(type = "ati_v1", payloads = attributes). Link's tracking list becomes payloads in both places it is built. Topic and SectionHeader use text. VideoPortraitStory uses text, subtext and video, keeping the same empty-video fallback. I'll also import aspectRatio from the legacy bridge's AspectRatioUtils. I need to check that this top-level import doesn't change how the aspectRatio property on MediaSource resolves in toMedia.

The edge cases to keep intact are these. A NUMERIC badge ignores style and defaults its text to "1". LIVE and GALLERY badges default to an empty string, and BOXED or unstyled badges produce nothing. Media badges come before the badge content. Article and media-textual-article links get a MultipleRendererPresentation built from the linked ids when those exist, and a sharable single renderer when they don't. Index links get a non-sharable single renderer.

A test should go through the bridge use case with a real IndexResponse. It should check that the metadata arrives as name, allowAdvertising and lastUpdated, and that the page tracker exposes counterName in its payloads. It should also check that a large promo card carries text and subText. Badge order and defaults matter too: the video badge, then the ordered badge at "1", then the live badge. Finally, an article link should open inside a multiple-renderer presentation whose renderer links point at each linked id by uri.